The prescription record screen works, but the code behind it is hard to follow. The response type, the view model's loader, its live data, its getter and its success and failure helpers are all named after a "new patient 3" screen rather than prescription records. The loader also calls its argument an id, although callers pass a page number. Anyone reading the view model cannot tell what this data is or how paging works. Please give these pieces names that say they hold a paged list of prescription records. Nothing the app does should change.

Today NewPatientViewModel has loadPatient3(int id). It calls startLoading, then UserRequest.getInstance9().getPatientPrescriptedList(id), and subscribes with a BaseObserver of NewPatient3Bean. On success it calls onPatient3Success, which stops loading, and sets the value on newPatient3 through getNewPatient3Live. On failure it calls onPatient3Fail, which calls finishWithError, and shows a toast. The request method's parameter is already named page. It puts page and a size of 10 into the post to api/patient_prescripted_list and parses the reply into NewPatient3Bean. That bean holds total, last_page and a users list of DataBean. PrescriptionRecordActivity calls loadPatient3(page) and observes getNewPatient3(). PrescriptionRecordAdapter is typed on NewPatient3Bean.DataBean.

So the behaviour is correct. The problem is naming. "Patient3" says nothing, and calling the argument id suggests a patient lookup when it is really a page number. The screen and adapter already use "prescription record" as the concept, so I will use that name throughout. The bean becomes PrescriptionRecordBean. The live data, its getter, the loader and the three static helpers all move to PrescriptionRecords names. The loader's parameter becomes page.

I could add comments or keep the old names as deprecated wrappers. But the callers look like they sit in this module: the activity, the adapter and UserRequest. A full rename is cleaner than leaving two names for one thing. I will still search the project for any other use of NewPatient3Bean, loadPatient3 or getNewPatient3 before deleting the old names. I will leave getPatientPrescriptedList named as it is, because it matches the endpoint path and already has the right parameter name. The user_id passed as "id" to PatientFileActivity is also outside this rename.

Some edge cases. NewPatient3Bean implements Serializable. If an instance is ever written to disk or put into an intent extra under the old class name, the rename would break reading it back, so I need to check whether that happens. fastjson maps by field names, so parsing should not be affected. Any ProGuard keep rule or other reference by fully qualified name would need updating too. The raw MutableLiveData that getNewPatient3Live returns stays raw under its new name. I am not changing its typing here.

What else has to move at the same time: the bean file itself, the import and return type in UserRequest, and the adapter's generic type and constructor and convert signatures. In the activity, that means the item click cast, the observer type, and the call in requestRecords. The order of stopLoading before setValue stays the same. So does the toast on failure, and so does the observer calling refreshComplete on every change.

A clean compile catches most mistakes in a rename like this. A small view model test should also pin down the behaviour. It should check that the loader passes the page number through to the request unchanged. On success it should check that loading stops and the bean arrives on the prescription records live data. On failure it should check that finishWithError gets the result code and message. That guards against a rename quietly swapping or dropping one of these calls.